The unit converter's home screen reads each unit type's numeric code as a plain property, but the unit type now exposes its code through an accessor method, so the fragment no longer matches it. The screen should keep picking the right unit list, refilling both pickers and highlighting the right tab.

The fragment uses the unit type's code in three places. When computing a result, it takes the selected unit's code to find that unit type's list. When the unit type changes, it stores the new list in `unitLists` at that code and refills `fromAdapter` and `toAdapter` with rows 0 and 1 selected. When colouring the tabs, it highlights the one whose index equals the code. Each of these reads `.code`, but the unit type now probably offers only a `getCode()` method that Kotlin cannot reach as a property. I could add a Kotlin-style property to the unit type instead. That would mean changing its shape just to fit this caller, so I will call `getCode()` at all three sites and leave the logic alone.

The assumptions the comments describe stay the same. Codes must be below the number of enum values because `unitLists` is indexed by them, and the tab order must follow the codes. Other callers that read `.code` probably need the same fix. A test should click a tab and check the pickers are refilled, with "from" on row 0 and "to" on row 1, the right item counts and a correct result. It should also check that an empty input clears the result.